The "print DB in" analysis filter decides which method declarations match by their first annotation. Every method whose first annotation is anything other than the select annotation passes the filter. Only methods carrying the update annotation should pass, wherever that annotation sits in the list. The filter also fails when a method invocation's binding cannot be resolved, and it keeps per-node state between calls. The filter should show only update-annotated methods and stay reliable across calls.

Right now the annotation loop in the MethodDeclaration branch returns on its first pass. It returns false if the first annotation's qualified name equals DataCorePlugin.SELECT_ANNOTATION_NAME and true for any other name. A method whose first annotation is unrelated therefore matches, and an update annotation placed second is never looked at. I'll check each annotation against DataCorePlugin.UPDATE_ANNOTATION_NAME and return true on a match. Otherwise the loop keeps going and falls through to the existing final return false. That covers a select-only method, an unrelated annotation, and the update annotation in any position. A method with no annotations behaves as it does today.

In the MethodInvocation branch, resolveMethodBinding can return null, for example on broken sources. The code then dereferences it at getName. When that happens I'll return false. In select, astNodeHash is reset for the root node before the walk but never emptied afterwards. I'll hold the walk's result, clear the map, and then return. That way nothing carries over into the next element.

Tests should cover a method with the update annotation placed after another annotation, which should match. A method carrying only the select annotation should not match. An unresolvable invocation should be filtered out without throwing.